ViewAnimationRunnable still has a second mode that forwards a String payload and offset into the render engine's callback. Nothing in the app creates a runnable in that mode, yet the class still depends on that engine type. The class should only do the banner animation and stop relying on the engine.

Right now run() switches on mode. Mode 0 slides in a LinearLayout banner, holds it, then fades it out. Every other mode falls to the default branch. That branch casts payload to String and target to LightningRenderImpl$2, then calls its static g with the offset. As far as I can tell nothing in the app builds a ViewAnimationRunnable with a non-zero mode. If that holds, the branch is dead, and it only ties this UI class to an engine class whose name is unclear. I still need to search for constructor calls to confirm it.

I'll keep the switch and leave the default branch as a bare return, rather than throwing. That way an unexpected mode does nothing instead of crashing. I'll drop the engine import and update the class doc to match. The fields mode, payload and offset stay in place for now. A test should check that mode 0 still runs the banner animation and that any other mode returns without touching target.